When a file is picked through the system document picker, turning its URI into a file path fails in two cases. Videos and audio from the media documents provider come back with no path or the wrong one. Some download document IDs are not plain numbers, and those make the lookup crash. Both cases should resolve gracefully, and a non-numeric download ID should not take down the app.

For the media documents authority, the current code splits the document id on colons and takes element 1 as the row id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A "video:42" or "audio:42" id therefore gets looked up in the images table and finds nothing, or finds an unrelated row with the same id. The type prefix is already sitting in element 0 of the split, so I keep the split array and pick the content URI from it. "video" maps to the Video table, "audio" to the Audio table, and images stay the default, so existing image picks and any unknown type behave exactly as before. I don't add a fourth branch for other types, because the fallback is already the images table.

For the downloads authority, Long.valueOf(documentId) throws NumberFormatException when the id is not numeric, for example a "raw:" style id. I wrap that lookup in a catch so path stays at whatever it held before. Whether the callers handle that value still needs a look. A test should check that video and audio ids query their own tables, that image ids are unchanged, and that a non-numeric download id no longer throws.